The record converters' size methods have odd, inconsistent names. The same "how many bytes will this value take" operation is called allocationSize_I7RO_PI on the string and sequence converters, allocationSize_I7RO_PI_2 on long, boolean and int, allocationSize_AGRhNks on UShort, allocationSize_qRK8ubM on UByte, and allocationSize_j8A87jM on UInt. Anyone writing or reviewing a converter has to remember which suffix goes with which type, and the names say nothing about that. The operation should be called allocationSize on every converter and on the shared converter interface. The byte counts themselves must stay exactly the same.

Today FfiConverterTypeAppConfig.allocationSize_I7RO_PI(AppConfig) builds a running total across twelve fields in write order. Each step calls a per-type converter whose size method has a different name: sequences and strings use allocationSize_I7RO_PI, FfiConverterLong and FfiConverterBoolean use allocationSize_I7RO_PI_2, FfiConverterUShort uses allocationSize_AGRhNks and FfiConverterUByte uses allocationSize_qRK8ubM. An @Override allocationSize_I7RO_PI(Object) casts to AppConfig and delegates. That annotation tells me the interface, FfiConverterRustBuffer or one of its parents, declares the Object-taking method under the suffixed name. The suffixes carry no meaning I can read, so every call site here is harder to check against write than it needs to be.

I want one name, allocationSize, everywhere. I could instead leave the suffixed methods in place and add allocationSize as an alias that forwards to them. But then there would be two names for the same operation, and the interface would still force new converters to implement the suffixed one. Renaming only this class is not possible either: the Object overload overrides the interface method, so the interface and every implementor have to move together. FfiConverterTypeChannelInfo, FfiConverterTypeFileItem and FfiConverterTypeStoredGroupChat need the same treatment, and so do the primitive and sequence converters they call. The class comment on StoredGroupChat that names the method should follow as well. Callers outside the converters, probably the lower and lift helpers that size a buffer before writing, need a look for any remaining suffixed call.

Collapsing the names means overloading. A primitive converter such as FfiConverterLong will probably end up with both a typed allocationSize and the interface's allocationSize(Object). Java picks the typed overload when the argument is the primitive itself. If a getter like getAutoDownloadContacts returns a boxed type, resolution would choose the Object overload instead, because widening a reference beats unboxing. Both overloads should return the same count, so the sum should not change, but I will check that each primitive converter's Object overload really delegates to the typed one. The unsigned getters keep their unclear suffixes (getPeerPort_Mh2AYeg, getPriority_w2LRezQ and getSubscribers_pVg5ArA on ChannelInfo). I leave them alone here, since only the size methods are in scope.

Inside AppConfig the structure stays the same. The locals still accumulate in write order, from sizeYggPeers through sizePriority, and the final return still adds the attachmentsDir string. The comment that an attachmentsDir of "/a" adds 4 + 2 * 3 = 10 bytes stays true because only the method name changes. ChannelInfo and FileItem keep their independent per-field terms summed at the end. StoredGroupChat keeps its single eighteen-term expression.

Renaming across many files carries its own risk: a method that gets renamed in the interface but not in one implementor. If an implementor still declares only the old name, the compiler will flag it as not implementing the interface. A stale method that keeps a now-meaningless @Override will also fail to compile, so the build catches most of it. An implementor that has both names at once, or a caller on the old name that happens to resolve to a leftover method, would compile silently, so I will search for the old suffixes afterwards rather than trust the compiler alone.

A test should pin down that, for a sample AppConfig, allocationSize returns exactly the number of bytes write emits. It should check that calling allocationSize through the interface with an Object gives the same count as the typed call, and that changing attachmentsDir to "/a" moves the total by 10. The same size-equals-written check for ChannelInfo, FileItem and StoredGroupChat would catch any converter left half-renamed or wired to the wrong overload.